The ad source channel constants (admob, facebook, unity) are defined by pointing at the ad type constants instead of holding their own values. Changing an ad type would silently change a channel ID. Each channel should carry its own fixed number.

Right now AD_SRC_ADMOB, AD_SRC_FACEBOOK and AD_SRC_UNITY take their values from AD_TYPE_BANNER, AD_TYPE_INTERSTITIAL and AD_TYPE_REWARD_VIDEO. AD_TYPE_REWARD_VIDEO is 2, so unity gets 2. Banner and interstitial are probably 0 and 1, which would fit the channel comment. So the numbers are probably correct today, but only by coincidence. Ad types and ad channels are separate ideas. If someone renumbers an ad type, the channel IDs for admob, facebook or unity shift with it. Everything that compares against them, or sends them to a server, would then break.

The channel comment already gives the mapping: admob 0, facebook 1, unity 2, ironsource 3, and so on. I'll write 0, 1 and 2 as literals, the same way AD_SRC_IRONSOURCE and the later channels are written. That keeps the whole list consistent and removes the dependency on the ad types. If banner and interstitial really are 0 and 1, callers see no behavioural change. I still need to confirm their actual values, because if they differ, switching to literals changes which channel is reported. A small test should assert that each AD_SRC constant equals the number in the comment, independent of the AD_TYPE values.